The person picker crashes when someone in the list has no image entries. Binding the row reads the first image unconditionally, so an empty image list throws. Such people should still show in the list, with the default header icon, and the screen should keep working.

Right now bindItem in ChoosePersonAdapter builds the Glide URL by concatenating the upload base from ServerUrl.of with persons.get(position).getImg().get(0).getSmall_img(). The comment even says every person needs one image or get(0) throws. The server can send people with no images, so the row crashes. The same pattern appears in the other adapters and activities that load avatars, and those need the same fix.

I'll check isEmpty() first and compute the header URL as null when the list is empty. Otherwise it stays the base plus the first small image. I pass null rather than an empty string or the bare base URL. Glide probably treats a null model as a failed load and shows the fallback drawable, and error and placeholder are both already R.mipmap.icon_header. The bare base URL would probably cost a pointless network request that fails. A test should bind a person with an empty image list and confirm there is no exception. It should also confirm the normal URL still loads for a person who has images.